In a mock exam, an answer given while the phone is offline stays only on the page and has to go to the server at hand-in. That answer is lost if its question id is part of a longer id that the server already holds. For example, when the server has the answer for e12, the offline answer to e1 is never sent. The user sees a question they answered scored as unanswered. Hand-in should send every answer the server does not hold, whatever the ids look like. A test should cover this case.

At hand-in, the answer collection skips questions whose answers the server already has. In NQ_BaseActivity's builder over currentBeans, the skip is `pending.contains(qid)`. NQ05's collectAnswers does the same with `textValue.contains(id)`. Both are plain substring tests on the whole string of held ids. So an id that appears inside a longer held id counts as held. With e12 on the server, e1 matches inside "e12" and is dropped. An answer made offline never reached the server, so it depends entirely on this hand-in path, and it silently disappears.

The comments don't say how the held ids are separated; I take them to be comma-separated. So I wrap both the list and the candidate id in commas and test for ",id," inside ",list,". That matches whole entries only. It needs no split into a Set, keeps the one-line shape in both places, and still works when the list is empty. I could tokenise the list instead, but the two call sites would then need the same helper, and the wrapped-contains is clear enough. I'm assuming ids contain no commas and the list has no spaces around its separators. Those assumptions should probably be checked against how the server's string is built. Both methods need the same fix, because either can produce the saveanswer post. The doc comments should also drop the "appears anywhere" wording.

The test in MockExamTest opens NQ09 through AppHost with the drawn question set. It clears the active network on the ConnectivityManager shadow, taps "对" so the judgement is kept locally, and restores the network. It then moves to the next question and picks "B.存货", submits through the 交卷 button, and confirms the dialog. It joins the decoded postStr of every saveanswer request. The check is that the joined text contains both "e12[-]B[-]0[-]0" and an "e1[-]" record. The second part is the one that fails today.